The presenters in the IM UI still run their background work through the older task executor in the task package. Each one handles teardown its own way: this presenter drops its group on detachView, while the group-transfer presenter cancels on onDestroy. All of them should move onto one shared cancellable executor, so that leaving a screen reliably stops its pending work and results never reach a view that has gone away.

Right now InputRelationPresenter creates one TaskExecutor.TaskGroup as sourceKey and submits every relation search under it with the WeakHandler. Each search fetches from offset 0 with tag 1, which matches case 1 in handleMsg, so the shown list is replaced instead of appended to. On detachView it calls removeGroup(sourceKey). GroupTransferPresenter calls cancel on its group instead, so the presenters do not agree on how to end their work. I am not certain removeGroup stops a search that is already running, and I need to check that rather than rely on the comment.

I will move this presenter onto the AsyncTaskCanceller singleton, like GroupTransferPresenter, GroupAdminPresenter and GroupHomePresenter. The field gets a token from that singleton, submit keeps the same token, handler and Callable, and detachView calls the same cancel method the other presenters use. Keeping the field name, the offset and the tag leaves handleMsg unchanged. I will not write a separate adapter around the old executor, because the other presenters are already dropping it and one path is easier to follow. The other presenters in the module need the same change, and once none of them use the old executor it can probably go. A test should check three things: a search still in flight when detachView runs never reaches the view, a result still arrives as code 1 and replaces the list, and calling detachView twice does nothing harmful.